In the order-submit handler of SubmitOrderAct, the local variables are hard to follow. The seat string sent to the server is held in a StringBuffer called `buffer`, and the seat's extra data is held in a String called `od`. Anyone reading the submit path has to work out what each one holds. Give these two locals names that say what they carry. Behaviour must not change: the same seat string, log line and otherdata value must still reach submitByUser and submitByDevice. This is part of a wider cleanup of unclear names across the app.

Today, when the phone number is valid, the handler walks `seats` with an iterator. For each non-null Seat it appends "rowid:column" to a StringBuffer named `buffer`, adding a comma whenever `iter.hasNext()` is true. It also overwrites a String named `od` with that seat's `otherdata`. So `buffer` ends up as the seat label string. `od` holds the otherdata of the last non-null seat, which is sent once for the whole order. The seat string is logged, and both values are then passed to either `orderTask.submitByUser` or `orderTask.submitByDevice`. Neither name tells the reader any of this, and `od` is especially opaque.

I'll rename `buffer` to `seatLabels` and `od` to `otherData`. `otherData` mirrors the Seat field it copies from, and `seatLabels` describes the "row:column" list the existing comment documents. A purely local rename is the whole scope. I'm not touching the quirks around it. Because the comma check runs on `iter.hasNext()` rather than on the next non-null seat, a null last element can leave a trailing comma. The loop also keeps only the last seat's otherdata. Changing either would change what the server receives, and that isn't what this cleanup is for.

Every use has to be updated together so nothing still refers to the old names. That covers the append, the assignment, the `LogUtil.info` call, and both submit calls, including `seatLabels.toString()` and the final argument. The same kind of renaming is happening in other files, such as the reminder and push listeners, and the pending-order query. A test, if one exists, should confirm that for a given seat list both submit paths still receive the identical seat string and otherdata as before.